The home and search screens can't get working view models, because their use cases aren't registered with Koin. Home should load its rows and search should return results like the other wired-up screens. Registering them is only half of it: the home use case's factory must hand GetMovie the API it actually accepts. Otherwise the home screen fails as soon as it starts.

HomeUseCaseDefinition builds HomeUseCase from four collaborators in constructor order. It currently resolves MovieApi from the scope for GetMovie, and its comment says GetMovie takes MovieApi. Until now this never mattered, because the HomeUseCase and SearchUseCase registrations in DataModuleDefinition sit behind the DI-WAIT markers. I'm turning those registrations back on, and HomeViewModel now calls loadHomeItems from init, so this factory runs as soon as the home screen opens. GetMovie's constructor probably takes ReviewApi, not MovieApi, which means the current cast and lookup are wrong. The fix is to resolve ReviewApi for GetMovie and leave the other three untouched: AccountApi for GetPeopleUseCase, CompanyApi for GetTv and ChangesApi for GetVideoUseCase. I'd rather follow the real constructor than add a MovieApi overload just to make the comment true. The comment itself needs a look afterwards, since it still names MovieApi.

ReviewApi also has to be registered as a single somewhere in the network module, or the lookup fails at runtime. That still needs checking. SearchUseCaseDefinition needs the same kind of alignment, moving to GetSearch over CollectionApi. SearchViewModelProvider needs to resolve its view model through Koin. A test should start Koin with the data and network modules, resolve HomeUseCase and SearchUseCase, and check that creation succeeds.